When I open a novel's detail page, tap read, read a bit and come back, the detail page does not pick up where I left off. Its read control should switch to "continue reading", show the title of the chapter I was on, and open the reader at that chapter. The reader already saves the position locally and on the server. The detail page just does not reflect it on return. Without this, readers have to hunt for their place every time, which defeats saving the record at all.

The reader side already works. After pausing and stopping the reader, ReadRecordManager holds a record for the novel with the chapter id and page, and the read history on the server reports the same chapter, with page "2" where the local record has page 1. The gap is on NovelDetailActivity. Its onResume, which runs after onCreate and on every return, only calls presenter.loadCollectionState. Nothing there looks at the reading record. Whatever state the read control shows, and whichever chapterId it launches, is probably set up elsewhere and goes stale once the reader writes a new record. The activity imports NovelRecordStoreImpl, which may be where it gets that state today. That still needs a look.

The fix belongs in onResume, because that is the callback that fires when the user comes back from the reader. There I fetch ReadRecordManager.getInstance().getRecord(novelId). When a record exists, I set chapterId from record.getChapter_id(), switch novel_read_tv to the mkz_continue_read string, put record.getChapterTitle() into novel_continue_read_title_tv, and make continueReadLayout visible. I read from ReadRecordManager rather than NovelRecordStoreImpl because that is the store the reader writes to and the test already inspects. Doing it in onResume rather than onCreate also covers the first visit, since onResume runs right after creation.

Edge cases. With no record, I leave everything as it is, so a first-time reader still gets the default behaviour and the first chapter. I only ever move the control into the continue state, never back out of it. That is fine as long as records are not deleted while the detail page is alive. The record's chapter title has to be the human-readable form, such as "第一章 重回一九八七", which the test checks.

Tests share the local record store, so a record for "1001" left by one test would leak into the next. I add a removeRecord("1001") to the existing setup, next to the logout and the config reload. Without it, the detail page would already be in continue mode at the start of the test.

I rework readingPositionIsSavedHereAndOnTheServer into a full round trip. I build NovelDetailActivity from its detail deep link and wait for R.id.content to become visible, then click novel_content_collect_read. The reader is opened with the intent the application actually started, so I split open into one overload that takes chapter ids and one that takes an Intent. The test asserts the first shown page is the cover, then turns a page and checks that the text starts with the first chapter's opening line. Next it checks that the local record is chapter 1001001 on page 1, that getRecordsOrderedByChapter lists 1001001 first, and that the server history settles on chapter 1001001, page "2". The assertion against NovelRecordStoreImpl.getChapterId goes, since that store is no longer what drives the detail page.

Finally the test cycles the detail activity through pause, stop, restart and resume. It asserts that the continue title reads "第一章 重回一九八七". Clicking the read control must then start the reader with exactly the link for novelId 1001 and chapterId 1001001. That pins the whole point: the detail page continues at the saved chapter after the user returns.